The UI click handlers and callbacks take their arguments as local function interfaces with unclear names such as guQ, guS, gvd and gvi. They should use Kotlin's standard function types, so the code is readable and fits directly with Kotlin lambdas and callers.

ExpandedActionWrapper implements guQ and holds an onClick of type guQ. Its invoke() takes the hm expandedState, sets it to Boolean.TRUE through asBinder, and then runs onClick, so onClick already sees the menu as expanded. guQ works as a no-argument function type, and guS, gvd and gvi work as one-, two- and three-argument function types. Switching to kotlin.jvm.functions.Function0 through Function3 gives the same shape with names that say what they are. I am not adding adapters or wrappers around the old interfaces, because that would keep both kinds in play.

This is a type-only swap. Behaviour and ordering stay the same, and the set-expanded-first order must be kept. The same swap has to happen together in every class that implements or passes these types: DropdownItemsContent, IconClickHandler, HeaderButtonClick, CategoryRowClickAction, ItemIconInvoker, SwitchStateLambda, GoldExpiryCardHolder, the contract interfaces, and any cast sites. A compile check plus a test that onClick observes expandedState as true would cover it.